The crop in CtImageAligner clamps its region to the bounds of rotatedImage by calling Mat methods named O() and z0(). Those names say nothing about which is height and which is width. The bounds check should be written against the image's height and width so it reads correctly and is easy to check.

Right now the cropping step works out a start point (x, y) and a size (w2, h2) from p1, l, h and gridStep. It then clamps the size so the Rect stays inside rotatedImage. For the vertical check it compares y + h2 with rotatedImage.O(). For the horizontal check it compares x + w2 with rotatedImage.z0(). The names O and z0 are unclear, and only the pairing with y/h2 and x/w2 suggests they mean rows and columns. I'll call height() and width() on the Mat instead, so each clamp says what it means. The same logic should stay: when the limit is exceeded, set the size to the dimension minus the offset minus 1.0d.

The other changed files probably need the same renaming. I still need to check that the Mat wrapper really provides height() and width(), and that they return rows and columns. A test should crop near the bottom-right edge and confirm the Rect stays within bounds.